On the fingerprint device-binding screen, tapping the "have a question" view does nothing, and after the verification code is submitted the loading indicator never goes away. Both should work so users can get help and can keep using the screen after binding.

Today initListeners only registers bindDeviceButton with the activity's click handler, so hasQuestionView is never wired and taps on it are ignored. I'll register it with the same listener. I still need to check that onClick actually has a branch for hasQuestionView. The sibling FingerBindDeviceActivity has the same gap and needs the same one-line fix. In the bind request callback, onFinish is an empty body, so whatever loading dialog the request starts is never dismissed. Calling UiUtils.dismissLoading2() in onFinish is the right place, because it covers both success and failure paths instead of repeating the call in each one.

The VerifyCodeDialog listener type is probably now VerifyCodeListener, so the anonymous class built for bindDialog must implement that. I need to confirm that onCancel and the other callbacks still match its methods. A test should pin down three things: tapping the help view triggers its handling, the loading indicator is gone after both a successful and a failed bind, and the dialog still receives cancel events.